The response class for the JDK-based HTTP client is misspelled "Jkd" instead of "Jdk", so it doesn't match JdkRestHttpRequest. Anyone writing a RestHttpFilter must type the typo in their sendAfter signature. Rename it to JdkRestHttpResponse consistently.

Right now LoggingRestHttpFilter imports JkdRestHttpResponse and takes it as the second parameter of sendAfter. Its counterpart, JdkRestHttpRequest, spells the prefix correctly, so the pair looks inconsistent. The typo also leaks into the public filter contract, because every RestHttpFilter implementation has to name the type. Only the name is the problem. The class itself, which reads and keeps the body and error body, stays as it is.

I want a plain rename, not a deprecated alias subclass. The constructor is package-private, and a second type would leave two names for one thing in the filter API. Because the name sits in the interface signature, the rename has to land everywhere at once: the class file, RestHttpFilter.sendAfter, TimeRecordRestHttpFilter, this logging filter, JdkRestHttpRequest's send and doSendAfterFilter, and the anonymous filters in RestHttpClientTest. Any external filter implementations will probably need the same one-word update. The existing filter-order test should still pass unchanged except for the type name. That shows behaviour is untouched.